The option-row type in the common my-products package is named ProductOptionItem, while its companions there are MyProductOption*. Please rename it so the naming matches, and update every place that uses it, with no change in behaviour.

In PaymentFragment, onOptionClick takes a MyProductOptionGroup and a ProductOptionItem, checks item.hasError, and shows item.errorText or the fallback string in a message dialog. The group and the UI state use the MyProductOption prefix, but the item type does not. That mismatch is the only problem; nothing in the click logic is wrong. The item type probably lives in the common package, so I rename it there, not introduce an alias or a wrapper, and keep the properties hasError, errorText and option unchanged.

Because this is a rename, every reference must follow. That means the import and signature here, and the same in PartDetailFragment and ProductDetailFragment. It also covers the casts in ClickActionHandler for kinds 8, 10 and 12, the casts in ActionRunner for cases 5, 8 and 11, LoadItemLambda, ItemActionCoroutine and SavePartItem. The unchecked casts are the risky spots, because a cast that still names the old type would not compile. A clean build is the real check. A test could still confirm that an item with hasError set shows its error text and does not run the action.